The media upload service and the message code build a MediaItem's original and thumbnail image info through a separately imported type with the unusual name MediaItem$ImageInfo. That naming is confusing and fragile. Image info should belong to MediaItem itself, so uploads and outgoing media messages keep their URL and size without that awkward separate import.

Right now uploadMedia creates a MediaItem and fills item.original with a new MediaItem$ImageInfo. For video it compresses a frame to JPEG, then fills item.thumbnail the same way, setting the width and height from the frame and the URL from upload. MessageUtil does the same for both fields before serializing the item with Gson. The type is imported as if it were its own class, and it is unclear why it has that name. I want to declare ImageInfo as a public static nested class inside MediaItem, with url, height and width. Both MediaItem fields then use that type, and callers write new MediaItem.ImageInfo() with no extra import. It has to be static, so it can be built without an outer MediaItem and Gson can create it when deserializing.

In this file I drop the import and change both constructions. The logic stays as it is. MessageUtil needs the same change, and any other reference to the odd name still needs a look. The field names stay url, height and width, so the JSON Gson writes should probably look the same as before. A test should serialize a MediaItem that has both fields set and check that those keys are present. It should also check that a thumbnail with no size set gives width and height of 0.